The group footer section's description code no longer builds against the reworked report-section base class, which now exposes a section's owning area pair under a different accessor. It should work again and behave like the group header, so group footer sections still describe themselves with their group number and name.

Right now buildFooterText asserts that getAreaPair() is a group area, then casts that pair to GroupArea.Group to build the "SECLDESCGROUPFTR" message from getGroupNumber() + 1 and the formatted name. ReportSection now exposes the pair as getGroup(), which returns a GroupArea taken from the area's report. The old name is probably gone from the base class, so this caller has to follow it. GroupHeaderArea.describe has already made the same switch, and I want the two to stay parallel. I'll simply call the new accessor rather than add a getAreaPair alias in the subclass, since an alias would keep two names for the same thing. I'll leave the assertion message text as it is.

One edge case: getGroup() returns null once the section is detached (area is null). The isGroupArea() check would then fail with a null dereference rather than a clean assertion. Describing a detached section is probably not expected, but it is worth a look. A test should build a group footer and check that its description carries the one-based group number and name.